The home screen's frame-sizing code compares the display density against bare numbers (240, 160, 120). A comment has to explain that these are the high, medium and low density buckets. Anyone reading the branches has to know or look up what each number means. The code should say which density bucket each branch handles. The frame sizes, text sizes and branch order should all stay exactly as they are now, so nothing changes on any device.

Right now the code reads metrics.densityDpi into logicalDensity and checks it against the literals 240, 160 and 120 in an if/else-if chain. Each branch sets frameScreenParams width and height in raw pixels and picks a searchInput text size from the screen-size layout bits. A comment above the chain exists mainly to decode those literals into high, medium and low buckets. The platform already names these values on DisplayMetrics, as DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Comparing against those named constants makes the code explain itself, and the bucket comment can go. I'll keep the remark that the frame sizes are raw pixels rather than dp, because 180 px at 240 dpi and 120 px at 160 dpi both work out to 0.75 inch, and no constant tells a reader that.

I'm not restructuring the chain, for example into a switch or a lookup table. The goal is readability with no change in behavior, and keeping equality checks in the same order keeps the result identical. Densities outside the three buckets still match no branch here, the same as today. Whatever follows the chain handles them as before, and I'm not touching that. The other files in this change probably get the same literal-to-constant treatment and still need a look for consistency. A test, or at least a manual check, should confirm that at 240, 160 and 120 dpi the frame sizes and text sizes match what they were before.